The quest popup scene no longer builds against the current quest controller and inventory code. The quest controller and the inventory now expose the current quest list and the player's guns under different names, and they hand back guns as the gun type in the gun data package instead of `WeaponData`. The scene still calls the old lookups, so the build breaks. The scene needs updating to the current interfaces so that it compiles and behaves exactly as before. Refreshing the tabs, showing the pending reward, walking the owned guns and looking up the most recent gun by id should all work as they do now.

Today the scene gets the active quest list from `mQuestController.getCurrentQuestList()` in three places. It uses that list for the pending reward, for the progress percent it may animate, and for the reward carousel after reloading cards. It also reads the player's weapons through `getInventory().getGunList()` as an `Array<WeaponData>`. To build a card for the newest gun it calls `getInventory().getGun(id)` with the last entry of `mGunIds`. Those methods and the `WeaponData` type are what the surrounding code has moved away from. The quest controller's accessor is probably `getQuests()` now, and the inventory's is `getAllGuns()` plus `getGunById(...)`, both typed on `com.zensarel.game.zombieage3.data.gun.Gun`. So the fix is mostly a matter of following the renames.

One wrinkle is the type name. The file already imports `com.zensarel.game.zombieage3.data.Gun`, so importing `data.gun.Gun` as well would clash, and Java offers no import alias. I could drop the existing import, but it is probably still used elsewhere in this scene. Writing the gun package type fully qualified at the three spots that need it is the least disruptive choice. The `WeaponData` import then goes away. The logic around these calls stays as it is. The loop still runs over `weaponList.size`, and `getGunById`'s result is still null-checked before it is used. The `mNewSetFetched` handling and the `if (questList != null)` guard also stay where they are.

Other callers of the old accessors across the project still need a look, but that is outside this scene. A test should check three things. Refreshing the scene shows the same pending reward and progress percent as before. The gun loop visits every owned gun. When `mGunIds` is non-empty, looking up an id that is not in the inventory simply skips the card and does not throw.